In the "more reports" list, long-pressing a report row to delete it also opens that report, as if it had been tapped. The user wants to delete the report and then confirm. Instead a report web page opens on top of the confirmation flow. A long press should only start the delete flow and never open the report. The existing deletion test should check this too, using a real press-and-hold gesture instead of a synthetic long click, so that the regression cannot come back unnoticed.

The long-click listener in SectionListHelper reads the row's tag, strips "itemView" from it to get the index, and calls onItemLongClick. It then returns false. Its own comment says that returning false leaves the long press unconsumed, so the click listener may fire as well. When the finger lifts after a long press, the view still treats the gesture as a tap, and the row's click handler probably starts the week report screen. So the user sees the delete confirmation and the report opening at the same time. The fix is to return true from the long-click listener, so the long press is consumed and the click is suppressed. I prefer this to guarding inside the click handler with a "just long-pressed" flag, because consuming the event is the contract the framework provides. The other callers of this helper still need a look to confirm none of them relies on both callbacks firing.

The test in HabitReportTest calls performLongClick on the row. That never produces the trailing up event that triggers the click, so it cannot catch this bug. I'll replace it with a real gesture. I dispatch ACTION_DOWN to the row, idle long enough for the long-press timeout to pass, then dispatch ACTION_UP at the same coordinates. After confirming the dialog, the test asserts that no WeekReportWebActivity was started.

The rest of deleteReports stays as it is: waiting for one remaining report entry and checking the server store. I need to make sure the idle duration actually exceeds the long-press timeout in the test environment. Otherwise the gesture would count as a plain tap and the test would fail for the wrong reason.